Playback goes wrong around audio focus and the MediaPlayer. If Play is pressed while a phone call holds the focus, the conta should stay prepared and paused, then start once the call ends. Today the app does not do this, and music paused by a call does not resume afterwards. A player that fails, or one still held when the service ends, is never released. Also, pressing Next while a song is being looked up by its file path can leave the wrong song as current. Each case should behave correctly and have a test that keeps it fixed.

This test class already covers the service's session following the notification's media buttons, and a finished song being marked seen. It does not cover audio focus, player release, or the race between a path lookup and Next, and I am fixing all three in the service and in PlaylistManager. Each fix needs a test.

In PlaylistManager, findAndSetMusicaByPathAsync writes musicaAtual from its background thread and then posts the callback to the main thread. getProximaMusica and the previous-song call read and write musicaAtual on the main thread, so a Next that lands between the write and the callback starts from the found song and moves past it. I am moving the write into the posted runnable, just before the callback. Then every access to musicaAtual happens on the main looper, and the lookup's result is applied as one main-thread step. For the test, I start the lookup on segunda's file, wait until the main looper stops being idle (meaning the result has been posted), call getProximaMusica, and then drain the looper. Both the callback's song and getMusicaAtual should then be segunda. The wait loop needs a 10-second cap so a lookup that never posts cannot hang the suite.

On focus: a delayed grant currently returns true from the focus request. The AUDIOFOCUS_GAIN handler only checks mPlayOnFocusGain, so a track that onPrepared left paused never starts. For a delayed grant I am returning false. onPrepared will set mStartWhenFocusGained when it lacks focus, and GAIN will honour either flag. I am clearing mStartWhenFocusGained at the start of a new playFromUri so a stale request cannot carry over to the next track. The transient-loss path has its own bug: onPause clears mPlayOnFocusGain, and it runs after the flag is set. I am calling pause first and setting the flag afterwards, and only when the player was actually playing.

I considered using the real AudioManager flow in the test, but Robolectric's shadow lets me set the next request response and reach the last request's listener directly. That is the host's role, and it keeps the test deterministic. The test queues a delayed response, sends a conta through kACTION_ADD_AUDIOS, and waits for PAUSED. A Play must leave the state PAUSED. Then I grant focus, deliver GAIN, and expect PLAYING. LOSS_TRANSIENT should pause, and a second GAIN should play again.

For release: the onError path nulls mMediaPlayer in a finally block without releasing it, and I am adding a release there. The test collects every player through ShadowMediaPlayer's create listener. It plays a conta, calls servico.onError directly with MEDIA_ERROR_UNKNOWN (as the player would), and expects that player's shadow state to be END. A second conta must then play in a new player, so two have been created in total. Destroying the service through its ServiceController must bring the second player to END as well. I still need to check that onDestroy actually releases the player, not just drops it.

Two small helpers keep the tests readable. tocaConta loads one Pai Nosso Audio from the files directory into PlaylistHolder and sends the add command. foco delivers a focus change to the last request's listener and then drains the looper. The DownloadService changes are unrelated to this class.